The Cancel All button in the order book stays enabled or disabled based on stale state. When an order is placed, filled or cancelled, the DOM panel updates its trade buttons, but the order book view does not. Both should enable Cancel All while an order is working and disable it once no orders remain, without each view tracking individual orders itself.

Right now DOMPanel keeps Cancel All current with two pieces. ordersListener hears OrderDirectory adds and drops. On every call it goes through OrderDirectory.getAll(), removes and re-adds a "status" PropertyChangeListener on each MWOrder, then runs enableFields on the FX thread. It is also run once at construction, and destroy has to strip the per-order listener again. The order book view has none of this, so its Cancel All never follows a fill or cancel. Copying the per-order bookkeeping into a second view would duplicate a fragile pattern.

Instead I'll make status changes a directory-level event. MWOrder's status setter calls OrderDirectory.fireChanged() when the status actually changes (o != s). That needs fireChanged widened from private to package access, and the addListener doc should say it now covers status changes. DOMPanel's listener then shrinks to a plain runOnFxThread(enableFields). The per-order add/remove in the listener, the initial run() and the cleanup loop in destroy all go. The order book view registers the same kind of Runnable and removes it on destroy. Listeners fire on whatever thread changed the status, so the FX hop stays.

The test should open the order book on the same account as the DOM. It should check that both Cancel All buttons start disabled, become enabled once an order is clicked in, and are disabled again after firing Cancel All cancels the order. Button state should be read on the FX thread.